If the activity is paused before the delayed camera open scheduled in onResume has fired, the open still runs later. The camera then gets grabbed while the app is in the background. A pause should cancel any pending open, and the next resume should open the camera normally.

Today onResume makes a local Handler on the calling thread's looper and uses postDelayed to schedule a Runnable that opens the camera. onPause stops the preview and releases the camera only if camera is non-null. Because the Handler is local, nothing can cancel that Runnable. A pause that lands inside the delay finds camera still null and does nothing. The Runnable then fires anyway and opens a camera the paused activity holds.

I'll promote the handler to a field. In onPause I'll call removeCallbacksAndMessages(null) before the release logic, guarded for null in case onPause runs without a prior onResume. I prefer cancelling to having the Runnable check a paused flag, because nothing is left behind to fire. A test should pause right after setup, idle past the delay, and assert camera is still null. It should then resume, idle, and assert camera is set.